Starting a verification does not reliably work. When the server answers the start request, the caller's package is registered without the set of verification groups the server offers. The launch decision then has nothing to read. That decision covers the fallback when no group is offered, declining a lone success-code group, and otherwise opening the first check of the first group. The screen that lists the other ways to verify has nothing to show either. The callback also still reads launch settings under names that no longer match the launch config. The start flow should pick the right check, and the list should show the server's groups.

Today `start` takes the mode, timeout and status watcher from `LaunchConfigHolder.getConfig()`. On a successful answer it fills a `CallerPackage` with the listener and the result and registers it under the request code. It then asks `callerPackage.typeChecker` how many groups there are and what the first entry of the first group is. As far as I can tell, nothing in this path builds that checker from the server's answer, so the field it reads is probably empty. The other readers, such as the new confirm-list screen, expect `mCallPackage.typeChecker` to be populated too. The launch config's accessors are also being aligned. Other callers already use `getLaunchMode()`, and the watcher is now exposed as `getCallback()`, so this callback has to follow.

I'll build the checker right where the package is filled, from `result.data.get("type")` turned into a string, before the package goes into `CallerRegistry`. Doing it once at registration means every later reader sees the same parsed groups and none of them parses "type" on its own. I'm placing it outside the existing `result.data != null` block on purpose. If I put it inside, an answer with no data would leave the field unset, and the group-count check right after it would fail. Instead, a null data map or a missing "type" passes null into `TypeChecker.create`. That method has to yield a usable checker with zero groups, so the flow falls back to `handleAction(2147483644)`.

The checker's vocabulary changes to `getSupportGroupCount()` and `getSupportGroup(i)`, and the three decisions here switch to those names. A single group whose first entry is a success code is still reported through `ErrorReporter` and declined. Any other case still launches the first entry of the first group. In the catch, a bad entry still removes the registered package. `YodaActionLauncher` needs the same config rename, and `getCallback()` probably still needs a look to confirm it returns the `StatusWatcher` this callback expects.

Tests should pin down four cases. With null data or no "type", the fallback action runs. A lone success-code group is reported and declined, with no launch. With several groups, the first check of the first group is launched and the registered package carries a non-null checker whose groups match the server's list. Finally, the event listener from the config still receives `onEvent(0)` at start.